The share item binding class is hard to read. Its constructor and bind/inflate methods use meaningless names such as linearLayout, imageView, textView, textView2, i2, viewGroup, z and inflate. A reader cannot tell which TextView is the icon font and which is the title without tracing the call order. The Javadoc even says "passing z true", which means nothing to someone calling the method. I want the parameters and locals named for what they hold, matching the public fields and the layout IDs. Behaviour, signatures' types and error messages must stay exactly as they are.

Today ViewShareItemBinding.bind looks up three children in order: shareIcon as an ImageView, shareIconFont as a TextView, and shareTitle as a TextView. It reuses one int, i2, for each resource ID so that the thrown NullPointerException names the first view whose lookup returned null. It casts the root to LinearLayout and passes everything to a private constructor. The constructor's parameters are linearLayout, imageView, textView and textView2, and it assigns them to fields that already have clear names. The three-argument inflate takes viewGroup and z, inflates with attach set to false, adds the view manually when z is true, and then binds. Nothing is wrong at runtime. The problem is that two TextViews named textView and textView2 are easy to swap by mistake, and the doc comment refers to a parameter called z.

I plan a pure rename. Constructor parameters take the field names: rootView, shareIcon, shareIconFont, shareTitle. In bind, i2 becomes id and each local takes its field's name. In inflate, viewGroup becomes parent, z becomes attachToParent, and the inflated local becomes root. The comments that mention i2 and z get updated to match, so the Javadoc now says attachToParent true needs a non-null container. I considered restructuring bind into early returns or a helper that throws per view. I am not doing that, because the nested-if chain with a reassigned id is exactly what keeps the error message naming the first missing view. The sibling bindings (ViewSharePopupBinding, ActivityNetworkErrorBinding, ViewDownloadProgressBinding) use the same shape, and they get the same rename so the family stays consistent.

The edge cases that must not move are these. The lookup order stays icon, then icon font, then title. The id variable must still be assigned just before each lookup. The root cast to LinearLayout stays. inflate still passes false to the inflater and only calls parent.addView when attachToParent is true, so a null parent with attachToParent true still fails on addView, as the comment says. Parameter types and method signatures are unchanged, so callers are unaffected. Java parameter names are not part of the binary interface.

A test should pin down three things. Binding a layout with all three children returns fields that are the exact child instances. Removing shareIconFont makes bind throw a NullPointerException whose message ends with that view's resource name, which proves id still tracks the first missing view. inflate with attachToParent true adds the root to the parent, and with false it leaves the parent untouched.